In the flower animation setup in AnimationSetUtils, a local AtomicInteger is named mCounter. The "m" prefix in this codebase marks member fields, so readers take it for a field of the class, when it is really a method-local counter captured by the animation listener. It should be named like the local variable it is, and behaviour should not change.

In this method, mCounter is a final local AtomicInteger starting at 0. It is passed to createPath so that each new path gets longer by 15 px for every flake already moving. The AnimationListener increments it in onAnimationStart and decrements it in onAnimationEnd. The class also has real fields such as mViewGroup and mHandler, so a local with the same prefix reads like shared state across calls. That is wrong: each call gets its own counter.

I'll rename it to counter in the declaration, the createPath call, and both listener callbacks. That is every use in this method that I can account for. It is a pure rename. The variable stays final, so the anonymous listener can still capture it. The name doesn't clash with the createPath parameter because that is a separate scope, though I'll check that no field called counter exists in the class and gets shadowed. Nothing else should change. The same convention fix is worth applying to similarly misnamed locals in UMSocialHelper and DisplayImageHelper. No new test is needed beyond confirming that the code compiles and flake paths still grow while other flakes are running.